When no certificate pins are found for the consent host, the request manager only logs an error and then still sends the request through the fallback queue. Such requests should fail right away, and the caller's error path should hear about it. Otherwise a missing pin configuration goes unnoticed.

Right now, when the pinning lookup for `consentHost` yields nothing, the elvis branch only calls `Log.e("SSLFactory", ...)`. Execution then falls through to `val theQueue = sharedQueue ?: manager.requestQueue`. That probably means the request goes out on the default queue, without the pinned network. The log line is the only sign that anything went wrong, and the request's error listener is never called.

I'll turn the elvis fallback into a `run` block that does three things. It keeps the log line. It calls `request.deliverError` with a `VolleyError` that carries the same message, and it returns before the queue is chosen. This needs the `VolleyError` import. Returning early is better than sending on the default queue, because the whole point of the pinned branch is that traffic to this host goes through it. A test should cover a host with no pins and check two things: the request's error listener gets a `VolleyError`, and nothing is added to any queue. A second test should check that a host with pins still gets a started shared queue.